Three bugs in request handling need fixing. When client authentication aborts the session, the handler goes on and fails on the missing session. During response shrinking, status commands are counted and shrunk as if they were other commands. And the status a command hands back from receiveStatus is not the one sent.

After handleBody, authenticateToClientIfNeeded can abort the session and leave session null. The code still calls makeDisplayAlert(session.getDisplayAlertItems()) and the steps after it, so an abort probably ends in a null pointer failure instead of a clean stop. The simplest fix is to return right after authentication when session is null. Putting null checks in every later step would scatter the same guard, and none of those steps mean anything without a session. In the shrink walk, the status branch breaks once estimatedSavings reaches neededSavings. Otherwise it falls through to nonStatusCmds++ and the per-command shrink attempts, which should only apply to non-status commands. It needs to continue to the next entry instead.

In the status receive path, the result of cmd.receiveStatus is checked for null, but then addStatus is called with `status`, a different variable, not statusStatus. So the command's chosen status is dropped. Passing statusStatus fixes this.

Tests should check three things:
- An aborted authentication returns without throwing.
- Status entries do not raise the non-status count or use up shrink attempts.
- The status returned by a command is the one queued.